On the "my consultations" list, pulling to refresh or to load more never ends. The spinner stays, and "加载中" stays on screen. An empty next page is worse: it silently counts as loaded, so a consultation ordered later never shows up on the next pull. Tapping a row while a refresh is in flight should also not misbehave. Every pull should finish cleanly, and a page that came back empty should be asked for again.

In UserConsultListActivity, the handler that receives the consult list only acts on the success case. It adds response.result to data and tells userConsultAdapter to redraw. Nothing calls onHeaderRefreshComplete or onFooterRefreshComplete on pullToRefreshLayout, so the header or footer stays in its loading state. The empty-page result, arriving as what == -1, probably, is ignored, but pageNo has already been bumped by the footer pull. The next pull then skips to the page after that, and a newly added consult never appears. onHeaderRefresh also clears data without notifying the adapter. The ListView then holds stale rows while the adapter's backing list is empty, and a tap during the refresh can hit a position that no longer exists.

I'll end the pull at the top of handleMessage, choosing the header or the footer by whether pageNo is 1, so that every outcome, success or not, stops the spinner. On -1 I'll decrement pageNo so the same page is requested again next time. In onHeaderRefresh I'll call notifyDataSetChanged right after data.clear(). The test should order 10 consults, start a refresh, and tap a row mid-refresh. It then waits for 10 rows, scrolls to the end, and pulls an empty page 2, checking that "加载中" is gone. Last, it orders one more consult, pulls again, and expects 11 rows with no loading text.